In the schedule list's item click listener, the object returned by the adapter is held in a variable named `obj`. The name says nothing about what it holds, which makes the click-handling logic harder to follow. Give it a name that says it is the clicked list entry. Click handling and tracking behaviour must not change.

`onItemClick` fetches the entry at the tapped position from `list.adapter` into `obj`. It returns early when that is null. A `ScheduleItem` opens a preview through `list.openSchedule` and logs a click event. A `SimpleEventItem` starts `EditBirthdayActivity` with the item's id. Inside each branch the cast result is already called `item`, so only the outer generic reference has the vague name. I'll rename it to `clicked`, which reads naturally in the null check and the two `instanceof` tests. I'm keeping it `Object` rather than narrowing its type, because the two branches handle unrelated types.

This is purely a rename. The null guard, both `instanceof` checks and their order, the casts, `openSchedule`, the Intent extras, and the `MobclickAgent` events and map entries all stay as they are. The variable is local to `onItemClick`, so nothing outside this method has to change. No new test is needed beyond confirming it compiles. Any existing click tests should still show both item types routing to the same destinations.